The layout lambda that draws the selection-handle box still treats its incoming modifier as a plain Modifier. It also takes its top-start alignment from the old Alignment holder. Other composables in the module now pass and return the add-on modifier type, and this lambda should use the same type. That keeps the module consistent and lets callers hand their modifiers straight through.

Right now ComposeLayoutLambda.invoke casts its first argument to Modifier. It wraps that in a graphics layer through androidx.compose.ui.graphics.a.a, using the remembered GraphicsLayerBlock built from the offset. It materializes the result with ModifierUtils.materialize and builds the box policy from TextSelectionDefaults.selectionHandleFor(Alignment.TopStart, false). Most of the neighbouring code has moved to AddOnModifier. SelectableRow now takes and keeps an AddOnModifier, and TaskActionsContent stores materialized modifiers as AddOnModifier. So this lambda should cast to AddOnModifier and carry that type through the layered and materialized locals. For the start alignment I will use AlignmentPalette.TOP_START, since ComposeSlotSwitchLambda already reads its center alignment from AlignmentPalette.

I am only changing types and the alignment source. The change-flag checks, the remembered layer block and the node setup stay as they are. I still need to check three things. Does graphics.a.a accept and return AddOnModifier? Does ModifierUtils.materialize have an AddOnModifier overload? Do all callers of this lambda now pass an AddOnModifier, so the cast cannot fail at runtime? A test should compose the lambda with a real modifier and an offset. It should check that the handle box still lays out top-start with the layer applied, and that recomposing with the same modifier still skips.